The "more contacts" list screen has two bugs. When loading the next page fails, for example with no network, that page is never requested again. Later scrolls skip ahead, so results are lost. Also, if the screen is recreated after the process restarts and its cached list is gone, it crashes. The screen should retry the failed page on the next scroll, and it should open with an empty list instead of crashing.

In MoreContractsActivity, onSearchDataReceived clears loading on a non-200 result and only shows the error toast. The page index was already advanced when the request went out, so the next scroll asks for the following page and the failed one is skipped for good. My fix is to decrement pageIndex in the failure branch, which is cheaper than advancing it only on success. The Javadoc needs updating to say the next scroll requests the same page again. In onCreate, list.addAll is called on WeakCache.getInstance().get(DATA). That value is null once the process has been restarted, and addAll(null) throws. I'll guard against null and leave the list empty.

While I'm in there, I'll notify the adapter actually attached to listView by unwrapping its HeaderViewListAdapter, rather than relying on the contractAdapter field. The test goes in ContactsTest. It points the server URL at an unreachable address, scrolls, and waits for a toast. Then it restores the URL, scrolls away and back, and expects the count to reach 25 + 1 with the "nomore" footer. It also clears DATA and restarts the activity, expecting an adapter count of 1.